The binding class for the credit card list fragment exposes no views, so calling code cannot get at the add-card button, the card list container or the empty-state text. It also has no simple one-argument inflate. Both should be available so the screen can be wired up.

Right now FragmentCreditCardListBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count, and passes them to super. There are no public view fields. That means a fragment using this layout has no typed access to its button, list layout or empty text. It would have to fall back to findViewById on the root, which defeats the purpose of the binding. The same gap exists across the other binding classes I'm filling in, such as ActivityTransactionBinding, FragmentOfferListBinding and FragmentCreateReferenceBinding.

I'll add @NonNull public final fields addCardButton (MaterialButton), cardListLayout (LinearLayout) and emptyText (TextView). The constructor will take them as extra parameters and assign them. I'm keeping the fields alphabetical, with the constructor parameters in the same order, to match the sibling classes. The concrete subclass probably has to pass these views in, so its constructor call still needs a look. I'll also add inflate(LayoutInflater), which delegates with a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). A test should inflate the layout and check that all three fields are non-null and are the expected views.